The cached bitmap and canvas are sometimes reused when they are too small for what is about to be drawn, or thrown away when they would fit. A cached bitmap should be reused exactly when it is at least as large as the size a fresh one would be created with. Otherwise content can be clipped or memory churned.

Right now the reuse test in this branch of SwitchFunction decodes cacheScope.a.c() as two packed floats and compares them with the cached bitmap's width and height. The comment says the opposite case allocates new objects sized to packedSize, so the fit check and the allocation use two different sizes. If the scope's float size is fractional and smaller than the integer packedSize, a bitmap that is too small passes the check. If it is larger, a bitmap that would fit is discarded. I'd rather compare against packedSize itself, the same value used for allocation, than keep converting the scope size, because then the two can never disagree.

packedSize holds integers: width in the high 32 bits (shr 32) and height in the low 32 bits (mask 0xFFFFFFFFL). Both compare directly as Int with no float conversion. Equal dimensions still count as a fit, since only a strictly greater size rejects the bitmap. The null checks and configMatches stay as they are. A test should pin down three cases: a cached bitmap exactly packedSize is reused, one that is a pixel short in either dimension is replaced, and a fractional scope size no longer lets an undersized bitmap through.